The category model's localization data has been reshaped. The object that holds a category's translated names now has a different name on the category. Its per-language fields are now named after the locale codes themselves, for example es_ES and zh_TW, instead of the old camelCase names. The template search view model still reads the old shape, so it no longer matches the model. The localized category names it builds for search need to come from the new shape. Each supported locale should keep resolving to the same translation it did before.

Today the view model walks categoryList and reads each category's localization object. It switches on LocaleUtils.localeTag(), and for each of fifteen exact tags ("es_ES", "pt_PT", "fr_FR" and so on through "hi_IN") it stores the matching camelCase field, such as esEs or zhTw, in localizedCategoryNames under the category's id as a string. A category without a localization object gets no entry. So does any tag not in the list. The map is a LinkedHashMap, so insertion order follows categoryList.

The need comes from the model. The category now exposes its translations as i18n, and the fields are named the same way as the locale tags. Every read of localization and of the camelCase fields here no longer lines up with it. The fix is to read i18n and pick the field whose name matches each tag, leaving the tag strings and the map key untouched.

Because the field names now equal the tag strings, I could look the value up by name generically, or add old-style aliases on the model to avoid touching callers. I'd rather keep the explicit when. A name-based lookup would depend on reflection or on serializer details, and it would fail silently if a field were renamed again. Aliases would leave two names for the same data. The explicit mapping stays checked by the compiler and reads the same as the adapters.

The behaviour around the edges should not move. A null i18n still adds nothing, an unlisted tag still adds nothing, and zh_CN and zh_TW stay exact-tag matches here rather than the script-based fallback the adapters use. Whether individual fields can be null is worth a look in the model, but I am not changing how they are stored. The same rename has to land in CategoryAdapter, TemplateCategoryAdapter, TemplateCategoryAdapter2 and TemplateViewPagerAdapter2, all of which read the old names.

A test should pin down three cases. For a given locale tag, a category with i18n set ends up with its matching translation under its id. A category with null i18n has no entry. An unsupported tag leaves the map empty.